In the contact selection list, if I clear a contact's amount field, the old amount stays stored for that contact. Tapping a row whose checkbox is hidden still toggles that contact's selection. An emptied field should count as no amount, and rows without a visible checkbox should ignore taps.

The amount TextWatcher on etEnterAmount only writes to the ContactItemModel inside its if branch, which probably runs only for non-empty text. When the user deletes the whole value, nothing updates, so the model keeps the last amount. Totals or submitted values then disagree with what the screen shows. I'll add an else branch that sets the model's amount to "". It needs the current position from getAdapterPosition, guarded against RecyclerView.NO_POSITION, because a recycled or detaching holder has no valid index into objectsFiltered.

The try block that parses the amount probably detaches the watcher while it edits the field. If that parsing throws, the catch only prints the stack trace, and the field might be left with no watcher. So in the catch I'll remove and re-add `this`, which is harmless if it is still attached and makes sure later edits are still tracked. The llRoot click handler calls chkSelect.performClick() no matter what. I'll only forward the click when chkSelect is VISIBLE, so rows that hide the checkbox can't be selected by a tap. Tests should cover three things: clearing a filled amount leaves amount as "", a parse failure still lets later typing update the model, and tapping a row with a hidden checkbox doesn't change its selection.